Several fields in the main calendar fragment have names that say the wrong thing. Two lists named for day descriptions and times actually hold a month's day numbers and their label text. Holiday days and names that the day adapter reads are called "unused". A string holding the selected schedule title is called eventsMap. The settings fragment lives in a field named for ads, and the month navigation listener is named as a day-select listener. These names mislead anyone editing the calendar or schedule code. Please give them accurate names without changing any behaviour.

The fragment keeps a lot of public state that other classes reach into directly. Many of those names don't match what the values are. CalendarDayAdapter clears dayDescriptions and dayTimes when it draws position 0. It then appends the cell's day number to the first list and a text such as "설연휴," to the second, using the first list to skip days already listed. So the lists are really the month's dates and their texts, and I'll call them monthDates and monthTexts. The fragment resets both on every swipe and every arrow press in the month navigation listener, and clears them before notifyDataSetChanged. Each of those places has to follow the rename.

The "unused" fields are the worst case, because the adapter does read them. It compares the cell label with String.valueOf of unusedCounterK, M, E and G and shows unusedTextB, D, LabelA and LabelB as the lunar text. It also compares the lunar text with unusedTextA to colour the Seollal holiday. From those pairings I'm naming them seollalDay/seollalName, chuseokDay/chuseokName, buddhasBirthdayDay/buddhasBirthdayName, daeboreumDay/daeboreumName and seollalEveLunar. The remaining string counters F, H, I, J, L and N probably hold the year, month and day of a solar and a lunar entry, so they become solarEntryYear/Month/Day and lunarEntryYear/Month/Day. I still need to check the code that assigns them so the split between solar and lunar is right.

eventsMap is a plain String. ScheduleEditListener compares the text field of each yang and eum row with it to find the entry being edited, so selectedTitle fits. selectedTitleParts2 comes from the day's extra string with the solar/lunar marker removed, as the inline comment's example shows ("회의", "점심"). It becomes selectedPlainTitleParts. Two Javadoc comments mention it by name, in ScheduleEditListener and ScheduleDialogClickListener, and those need the same update.

The listener field daySelectClickListener is a MonthNavClickListener. It handles next and previous month, next and previous year, the year-month title and the menu button, so monthNavClickListener is the honest name. Every setOnClickListener call in onCreateView switches to it. The menu path stores a ConfigFragment in mainActivity.adFragment. That field lives on the activity, so renaming it to configFragment means editing the activity class as well. noRepeatLabel holds "반복 없음" and becomes repeatLabel. Its readers elsewhere still need a look. In ScheduleDialogClickListener, the radio button named repeatRadio sits beside lunarRadio and a separate repeat checkbox. It is really the solar choice, so it becomes solarRadio.

I considered deeper cleanup, such as making these fields private with accessors or replacing the holiday counters with a map. But the fields are public and reached from several classes, and a structural change would mix behaviour risk into what should be a pure rename. Keeping the types, initial values and access unchanged means a successful compile is most of the proof. Java will reject any code reference I miss, including in the files that change alongside this one and those I haven't opened yet.

Nothing should change at runtime, so tests should pin down existing behaviour. Swiping or pressing the arrows should still reset the month lists and rebuild the grid. The Seollal, Chuseok, Buddha's Birthday and Daeboreum cells should still show their names and holiday colouring, along with the hard-coded 2019-02-04 and 2022-01-31 dates. Editing an existing schedule should still find its row by title. The menu button should still create the config fragment once and reuse it.